When the quote tab bar is built while the bound pager is already on a page other than the first, tab 0 is still drawn in the selected style. The highlighted tab should match the page actually shown, so the bar does not disagree with the content.

In QuoteTabLayout each tab's custom title view gets its text appearance from whether its index `i` is 0. The selection listener is attached only after this loop, so nothing restyles the initial selection. If the ViewPager's current item is not 0, the tab layout selects that tab, but the styling still marks tab 0. That gives two tabs that look wrong, one bold and one that should be. I compare `i` with `layout.selectedTabPosition`, which should reflect the pager's current page once the tabs are set up from it. I keep the late listener attachment rather than triggering a fake selection callback, because that would stay tied to the existing listener logic.

The sibling classes have the same assumption. QuoteTabMediator should compare against `viewPager.currentItem`, and InvestTabLayout should fetch the tab at `selectedTabPosition` rather than index 0. I still need to confirm that `selectedTabPosition` is already set when this loop runs, because a value of -1 would leave no tab styled. A test should open the pager on a non-zero page and check that only that tab has the selected style. The "Tourists" hiding behaviour stays as it is.